The driver navigation test opens a CRN page in Robolectric during setup and never shuts it down. After each test the activity stays in the resumed state, along with whatever it holds: its React instance and the bridge. That state can leak into later tests. Each test should leave its page fully torn down, through pause, stop and destroy, so that every test starts from a clean state.

Right now the setUp method calls Robolectric.buildActivity(CRNBaseActivity.class, intent).setup().get(). It keeps only the activity and takes the CatalystInstance from its ReactInstanceManager. Because the ActivityController is thrown away, nothing can drive the page through its remaining lifecycle afterwards. The activity is never paused, stopped or destroyed, so any cleanup CRNBaseActivity does on destroy never runs between tests. The bundles-and-errors test has the same gap. It is being fixed the same way, with a list of controllers there because it opens several pages per test.

Here there is only one page per test, so a single ActivityController field is enough. I store the controller from setup(), take the activity from it with get(), and add an @After tearDown that calls page.pause().stop().destroy(). Calling activity.finish() is another option, but it would not run onDestroy under Robolectric, so going through the controller is the reliable path. The bridge is still read from the activity as before. The existing tests should pass unchanged. Teardown mainly has to run without throwing, so destroying the React host must not fail when the server stub is still up.